The alarm fragment's loader callbacks, which live outside the fragment, cannot set up its controls. They refer to title and toggle views that the alarm fragment does not expose, so this code does not compile. The shared callback should be able to enable or disable the alarm's time view and toggle switch using the fragment's own rules.

AbstractAlarmFragment keeps timeView and enableSwitch as protected properties, and isToggleEnabled and isEnabled are protected open. Within the fragment hierarchy that is fine. But FragmentCallbackHolder is a separate class that gets the fragment as `result`. On first load it wants to disable the time view while the fragment is busy, and to disable the switch according to isToggleEnabled. It currently uses titleView and toggleView, which AbstractAlarmFragment does not offer. It also cannot reach the protected members it really needs. KickNotificationFragment's initialized, optInState and childInfo are private too, and the holder reads and sets `initialized`.

I will make these members public (the default in Kotlin) and leave them otherwise unchanged. Subclasses can still override isEnabled and isToggleEnabled. The holder will use safe calls on timeView and enableSwitch, since both can be null before the view exists. The other option is to add a method on the fragment that applies this state itself. That would keep the fields hidden, but the callback holder already reaches into fields for other screens, so opening them up matches that pattern. A test should check that on the first load, a busy fragment gets a disabled time view, and that the switch follows isToggleEnabled, for example optInState in the kick fragment.